The beneficiary list screen only ever shows the beneficiaries kept from the last customer search. After a beneficiary is verified, money is sent, a transfer is re-initiated or a beneficiary is deleted, the screen opens again but still shows the old list and statuses. The user has to go back and search the customer again to see what actually changed. The screen should always show the customer's beneficiaries as the server has them now. The "no beneficiaries" message should appear only when the list really is empty.

Right now BeneficiaryActivity's onCreate sets tt1 to the money transfer balance and takes the list from Sessiondata.getSessionobject(), using an empty list if that is null. It hands that list to BeneficairyAdapter. The only thing that fills that session list is the customer search in MoneyFragmentAdapter.showCustomer. BeneficairyAdapter restarts this screen after a verify, transfer, re-initiate or delete, so onCreate runs again, but it only rereads the same stale list. There is a second flaw: the empty view is made visible when the list is empty but is never hidden. That does not matter while the list is built once, but it will matter as soon as the list can be rebuilt.

The fix is for the screen to ask andr_mt_customer.php for the customer again, with the same parameters the search sends. Those are memid from the LOGIN preferences "id", cmobile from Sessiondata.getMobilenumberformoney(), deviceid, version and page "customersearch". I do not want a second copy of the reply parsing. Instead I will split showCustomer's storing part into a static keepCustomer(cmobile, json). It puts the customer's limits, balance and beneficiaries into Sessiondata and returns false when the reply is not a found customer. showCustomer keeps its alert on false and opens the beneficiary screen on true, so the search flow behaves as before.

In this screen I will move the list-building into its own method. That method sets the empty view to VISIBLE or GONE depending on the list. onCreate draws the cached list right away so the screen is not blank, then starts the reload. When a good reply arrives, it redraws from Sessiondata. If the activity is finishing by then, the reply is ignored. A reply that is not a found customer leaves the cached list on screen with no dialog, because the search screen already handled that case. A network error is only logged.

Tests should check that opening the beneficiary screen posts to andr_mt_customer.php with the stored cmobile and the logged-in memid. They should also check that after a server-side change, reopening the screen shows the new rows and statuses. The empty message should show for an empty list and be hidden once the list has rows. The customer search should still store the beneficiaries and the remaining limit as before.